When the server answers with error code -783, the network layer decides whether to act on it by checking App.isLoggedIn. The account is actually tracked through App.loginStatus, which this same path resets to 0. So the two can disagree, and a -783 may be ignored or handled twice. The check should follow loginStatus.

Today, in both -783 branches of NetworkService, I gate on App.isLoggedIn. Inside the branch I set App.loginStatus to 0, call listener.failed(error) and send the killAccount broadcast. The gate and the state it changes are two separate fields. Nothing here ever touches isLoggedIn, so after the first -783 the gate can still pass. The flag may also be stale in other ways, depending on how other code maintains it. That needs a look. I'll make the gate read App.loginStatus == 1, so the check and the reset use one field. I'll also fix the comment that still names isLoggedIn.

One edge case follows from this. Once loginStatus is 0, a later -783 gets no broadcast and no callback, because the gate reads loginStatus, which the first -783 already reset. That suits concurrent requests that all come back -783. Any other place that still reads isLoggedIn probably needs the same switch. A test should check that with loginStatus at 1, a -783 response calls failed and broadcasts once. With loginStatus at 0, it should do neither.